Preferences are read and written through several separate holders: language prefs, device prefs, dev prefs and debug prefs. Call sites have to know which one owns each key. The locale click listener should store the chosen locale through the single shared app preferences access point, like the rest of the app.

Right now LocaleClickListener captures the device locale string first. It then calls AppLanguagePrefs.instance.setLocale with the clicked locale's code, updates the resources and posts a LocaleChangedEvent. The language settings code is split. LanguageItemSelectedListener already goes through AppPreferences.getInstance(), while the click listeners and LanguageAdapter still use AppLanguagePrefs. I'm moving everything onto AppPreferences.getInstance(), which needs a setLocale method there. In this file that means swapping the import and the one setLocale call. The order stays exactly as it is: read the device locale, write the preference, apply the resources, post the event.

Other places move the same way. LanguageSettingsClickListener clears the locale with null, and LanguageAdapter reads "fb_language_locale" through a prefs field. AppPreferences code that used a preferences field now uses prefs.

A test should check that clicking a locale stores its code through AppPreferences. It should also check that the event still carries the device locale from before the switch.